Some payment-related calls in the rental repository (the payment fetch, the constancia request and the fraccionamiento request) only log when the service cannot be reached. Their observers never get a result, so the screen waits forever. A connection failure should come back as an error the UI can show.

Right now each of these Retrofit callbacks writes the throwable to Log.e in onFailure and nothing more. Their LiveData (obtenerPagoResponse, constanciaRResponse, mtadata) then never emits on a network failure. Other calls such as getDatosPrincipales already hand back a response object whose getError() is filled in when there is no server, so the missing emission is the real gap. I'll follow that same pattern and post a response built from the throwable in each onFailure. I'll use postValue because the callback may not run on the main thread, and I'll keep the log line. A separate error stream or a thrown exception would break consistency with the existing response types. I still need to confirm that ObtenerPagoResponse, ConstanciaRResponse and SolicitudFraccionamientoResponse each have a Throwable constructor that sets getError().

For the test, I'll extend the existing no-server case in RentaRepositoryTest. It should call postRealizarPago against an unreachable backend and assert that the emitted result has a non-null getError(), not just that it emits something. That call is probably served by one of these callbacks. Whether the other two need their own no-server tests still needs a look.